In the car-case discussion screens, tapping "like" on a comment goes through a presenter method named for sending a comment, with a parameter called "content", even though what it actually passes is a comment id to a like request. The root layout fields also carry odd numeric suffixes. The naming should say what the code does, so readers stop mistaking likes for posts.

Right now the like listener in CarDiscussListActivity calls presenter.sendComment(discuss.id). In CaseDiscussPresenter that method runs the CommentLikeRequest held in a field named discussSender. Worse, the request that actually posts a new comment, CommentSendRequest, lives in a field called discussPageLoader. The behaviour is correct, but every name points the wrong way. A later reader could easily wire a real comment send to sendComment. DiscussReplyPresenter and CarDiscussDetailActivity repeat the same pattern. I'm renaming rather than restructuring: the method becomes likeComment(commentId), the like field becomes commentLiker, and the send field becomes commentSender. The login check and the fallback to navigator.toLogin() stay exactly as they are.

While I'm in these activities, rootLayout3 and rootLayout2 become plain rootLayout, matching R.id.rootLayout. That field is still what gets passed to registerLayoutListener. Because sendComment disappears from both presenters, every caller has to move to likeComment in the same change or the build breaks. Any other callers in the project still need a search. Nothing should change at runtime, so a test only needs to confirm that the like listener calls likeComment with the comment's id, and that it routes to login when the user is signed out.